The alpha label setup in EditCardActivity carries a type cast that does nothing, and similar clutter (casts, unclear names) shows up elsewhere in the app. I want it cleaned up so the code reads clearly and lint warnings go away, with the text shown to the user unchanged.

When the diary's left-layout alpha is above 1, the code sets leftAlphaText to the label string followed by the alpha divided by 255f. The explicit (float) cast applies to getLeftLayAlpha() before the division. Because the divisor is already the float literal 255f, the division is done in floating point whether the value is an int or already a float. So the cast has no effect and only adds noise, the same kind of redundant cast that is being dropped from findRequiredViewAsType results in the view-binding classes.

I only drop the cast. I leave the seek-bar progress line and the else branch as they are, because this is meant to be a pure cleanup with no change in behaviour. Since a cast binds tighter than division, the old and new expressions both produce the same float, and string concatenation formats it the same way. A test should pin that: for an alpha of 255 the label ends in "1.0", and for values between 1 and 255 the suffix matches what the screen showed before.